The widget classes now share one base-class API: provider class name, widget type, refresh, city binding and click binding all come from the same accessors, and the size calculation lives in one shared helper. The widget manager object still reaches for the old per-widget names and helpers, so it is out of step with the widgets and the initializer. Its name checks, pinning rules, type codes, refresh dispatch and city binding, and the double-city drawing path, should use the shared API. Behaviour must not change: same names recognised, same type codes, same pinned answers.

The manager object decides a lot from a widget's provider name. isWidgetClass accepts only the double-city widget. isWidgetPinned returns true for the triple, hourly, life-index and day widgets, lets the double-city widget depend on a flag, and returns false for anything else. getWidgetType maps each name to a code, with -1 for unknown or null. refresh and bindCity dispatch on provider class names. All of this goes through per-widget members such as widgetName, widgetType, updateCity, bindCitySwitch, bindCityOpen, textSizes and pendingIntentFlags. The double-city drawing sizes its views with Helpers.applyOptions.

BaseWeatherWidget now exposes getProviderClassName, getWidgetType, getComponentName, bindClickIntent and updateEmptyAppWidget publicly. It also has a refresh that broadcasts ACTION_APPWIDGET_UPDATE to the widget's component for one id. The initializer already registers names through getProviderClassName, with TripleWidget, HourlyWidget4x2 and LifeIndexWidget reached through `instance`, and DayWidget and DoubleCityWidget called directly. The registry keys, widgetCache keys and the strings this object compares against must come from the same accessor, or a widget silently stops matching. So I am moving every lookup here to those accessors, using exactly the access form the initializer uses for each widget.

I could keep thin aliases like widgetName on each widget so this object would not change. That leaves two names for one value, and they could drift apart from what the initializer registers. Calling the base methods directly avoids that. For refresh and bindCity, the class-based widgets go through `instance.refresh` and `instance.updateAppWidget`. DayWidget and DoubleCityWidget keep being called directly, as the initializer does. The double-city drawing switches to bindEditClick and bindClickIntent for the city-switch and open taps, to textSizeByViewId for the font-language sizing, and to getPendingIntentFlags for the add button. Sizing now goes through WidgetSizeAdapter.computeWidgetSize. Its argument order differs from Helpers.applyOptions: the options come before the widget code, so 42 moves to the last position. I need to get that order right, because both are easy to pass in the wrong slot.

There are things to check. For the pinning flag I now refer to a bare `enabled` instead of DoubleCityWidget.enabled. I have to confirm that name resolves to the same double-city flag from this object's scope and not to some other member. TripleWidget's type is spanCount through getWidgetType, and HourlyWidget4x2 likewise delegates. The double-city, life-index and day codes stay hard-coded at 5, 3 and 1. Unknown names still fall to false and -1. The double-city layout rules stay as they are: the first city is the left one, and only a list of exactly two fills the right side; otherwise the add button shows with request code 5.

Beyond this object, the widget subclasses must override the now-public abstract methods. TripleWidget already turns widgetType into getWidgetType. Any caller of the removed per-widget members probably still needs a sweep, and Helpers.applyOptions may end up unused.

A test should pin down the mapping from each registered provider name to isWidgetClass, isWidgetPinned and getWidgetType. It should check -1 and false for unknown and null names, and that the initializer's registry keys equal the names these methods recognise. It should also check that refresh and bindCity reach the right widget for each provider class name. For the double-city flag, the pinned answer should follow the flag's value.